Several Robolectric test classes each switch the app into television UI mode with their own copy of the same UiModeManager shadow call, and some also repeat a local list-row click helper. I want each of these set up once in a shared place so the tests stay consistent and easier to maintain.

Right now HomeTest's tv() helper sets the "+xhdpi" qualifier and then casts the UI mode system service to UiModeManager so it can set UI_MODE_TYPE_TELEVISION on its shadow. HomeStart, MoviesTest, SeriesTest, CatchUpTest and HideCategoriesTest repeat that same shadow call, either inline or in tv() helpers that differ only slightly. CatchUpTest and HideCategoriesTest also each keep a private click() that calls performItemClick on an adapter view. I'll move both into static methods on the shared Stub helper, Stub.television() and Stub.clickRow(list, position), which sits next to Stub.server() and Stub.waitFor. Once that is done the UiModeManager and Configuration imports aren't needed in these files.

In HomeTest, tv() keeps setting the "+xhdpi" qualifier itself. Only the UI mode call moves into Stub.television(). The qualifier differs between tests: here it's "+xhdpi", and other tests use @Config "tvdpi" or "xhdpi". So it stays with each test and does not belong in the shared helper. Stub.television() must keep fetching the application from RuntimeEnvironment at the moment it is called, the way the old copies did, so that each test gets its own fresh instance. The shadow import stays in HomeTest because other calls there still use it. The existing TV tests, such as the layout assertions and the category lists, check the result: they should pass exactly as they do now.